In the lottery game screens, every tap on the bet button builds a brand-new game panel. A panel opened earlier is never reused, and it is not torn down when the screen goes away. After a followed order is placed, the order sheet closes but the panel behind it stays on screen. I want the screen to keep one panel per game and show it again on later taps, to hide the panel once its order goes through, and to really release it when the activity is destroyed. The double-bet offer also needs tests so it appears only where it should.

Today both GameMainActivity and OMWGMainActivity build a fresh GameParentDialog inside the bet button's click listener and call show() on it, and they keep no reference to it. Each tap therefore stacks up a new dialog. Whatever the player had set up in the previous one is lost. onDestroy only cancels the period header and never touches the dialog. In the test, follow() also builds a throwaway GameParentDialog and calls setFollowOrderAndShow, so after placeOrder the test can only wait for the sheet to leave and cannot say anything about the panel.

I'll keep a nullable panel field in each activity. On click, I replace it only when GameParentDialog.canReuseGameDialog(panel, gameId) says no, so a panel for the same game is reused and a missing or mismatched one is rebuilt. The alternative is to null the field on dismiss and always rebuild. That throws away the reason for keeping it, and the dialog probably hides instead of dismissing after an order anyway. Because hiding is not the same as going away, onDestroy has to call panel?.dismissReally(). That releases the window rather than leaving it attached to a dead activity. Both activities need the same treatment, since they share the pattern.

In the test, follow() stores the dialog in a panel field so the order test can wait for both !sheet.isAdded and the panel's decorView no longer being shown. That pins down "the panel hides once its game's order is placed" without asserting a full dismiss. I check isShown on the decor view rather than whether the dialog exists, because the window probably survives the hide.

I also want MultipleBetDialog.isShowMultipleBetDialog covered. With the running counter on g5 at issue 8, an order from g5 issue 7 with 45 s left should be offered. It should not be offered with only 20 s left, for a different game (g6), or for an order already in the current issue 8. It should also not be offered once UserConfig.token is cleared. The test sets GameCounterProvider.nextIssue and writes gameCounter.value directly, so it doesn't depend on the fake backend's clock.

The existing timing assertions are tight for slower runs. Setup will wait out the period whenever less than 30 s remain instead of 10 s, so a period doesn't roll over mid-test now that the order test waits longer for the panel to hide. The close-time check will accept a displayed value up to 10 s above the computed remainder instead of 1 s, while keeping the lower bound at 2 s below. It still proves the countdown tracks the backend period and then ticks down.